Several view-binding classes, including the one for the privilege reward dialog, look up their child views through a helper, `llI11IIIll1.llI11IIIll1` from package `d0`, whose name says nothing about what it does. Anyone reading or debugging `bind()` has to dig into that helper to confirm it is a plain child-view lookup. These bindings should use the standard androidx view-binding lookup instead, so the code reads like ordinary generated binding code. Behaviour must not change: every field is bound, and the first missing ID is the one reported.

Today `bind()` works through a labeled `missingId` block. For each child it sets `id`, calls `llI11IIIll1.llI11IIIll1(rootView, id)`, and breaks out of the block on `null`. The last ID tried is then the one reported as missing. This file assigns the result straight to `ImageView`, `LinearLayout` and `TextView` locals without a cast, so the helper must return a generic type. Some sibling bindings, such as `LuckBoxHelpDialogBinding`, cast explicitly instead. The only real issue is readability and an odd dependency: the helper is opaque, but androidx already provides `ViewBindings.findChildViewById`, which is generic over `View`. It fits both the cast and the uncast call sites. I'd rather switch to that well-known API than rename or document a private helper that duplicates it.

The main risk is a difference in lookup semantics. Before switching, I need to check what the `d0` helper actually does. Does it search only descendants of `rootView`, or could it also match the root itself? Does it treat a non-`ViewGroup` root differently? `findChildViewById` searches only the descendants of a `ViewGroup`. The `title` lookup deserves particular care, because it uses `androidx.core.R.id.title` rather than an app ID, and it must still resolve the same view. The field order and the break-on-first-missing control flow stay exactly as they are.

The same swap applies to the other binding classes that import `d0.llI11IIIll1`. After that I need to check whether anything still uses the helper, and confirm that the viewbinding artifact in use provides `ViewBindings`. For tests, I'd pin down three things. A complete layout binds all seven fields non-null. Removing any single ID makes `bind` throw with that ID's resource name. When several IDs are missing, the first in declared order is the one reported.